Saving a route fails with a NullPointerException when the request does not set the clone flag. Today the flag has to be sent explicitly. A missing flag should mean the route is not a clone, and the save should go through on the normal path.

In the route save logic, ruta.getIsClone() is used directly in two `if` conditions. The first picks how the casetas are handled for each new RutaSecuencia. The second picks where a tramo's sellable flag comes from, either the route's own RutaCombinacion list or the temporary list carried over from the source route. The getter probably returns a boxed Boolean. When the client leaves the field out, it is null, and unboxing it in either condition throws. Nothing before these conditions seems to default it, though that still needs a look.

I'll compare with Boolean.TRUE.equals(...) in both places so that null behaves like false. For the casetas branch, null then takes the path that reuses the backed-up lists. For the tramo branch, the negated check sends null through the route's own combinations. I'm choosing this over defaulting the field in the entity because it keeps the change local and doesn't alter how the field is persisted. A test should save a route with isClone null and confirm it follows the same path as false, with no exception. It should also confirm that true still copies the casetas.